The app's logging calls still go through the SDK logging class named Logger2, from com.obbelix.rtc.pellemex. Code across the app (the course session, startup activity, update manager, courseware view, download manager and others) needs to use the SDK's Logger class in that package instead, with the same methods. Today these files are tied to the old name. If the SDK drops or stops supporting that name, the app will not build, and logging will stay split across two names. Every verbose, info and error call, the logcat switch and the log listener setup must keep working as they do now.

Today CourseSession imports Logger2 from com.obbelix.rtc.pellemex. It uses that class throughout. Logger2.verbose, Logger2.info and Logger2.error are called with a tag string and a message, mostly the tag "CourseSession". The exceptions are "ZoneSdkJava" in the blob data handler and "login" in sendStatusDestroy. When the first activity attaches and the view tree is built, the code also sets the static field Logger2.logToLogcat to true. Other files follow the same pattern. StartupActivity wires the file writer in with Logger2.setLogListener(logFileWriter). UpdateManager, CourseWareView and DownloadManager only call the level methods.

The need is plain: the app should log through the SDK's Logger class, not Logger2. I am not changing how logging behaves. Every call keeps its tag, its message text and its level. That matters because some of these messages are probably grepped for when reading uploaded logs, for example the "yttest" lines and the startLocalRecord diagnostics.

I want a straight rename at each call site and each import, not a local alias or wrapper. A thin class or static helper that forwards to the SDK logger would leave two logging entry points in the app. That is the split this work is meant to remove. Keeping the method names verbose, info, error, setLogListener and the logToLogcat field means each edit is one token. That keeps review simple. I still need to confirm that Logger exposes exactly these members with the same signatures. This is especially true of the static logToLogcat field and of setLogListener taking whatever type LogFileWriter implements. If any of these differ, the rename alone is not enough.

Edge cases are mostly about what must not change. The StartupActivity comment notes that a null listener can be set if creating the file writer throws. Logger.setLogListener has to accept null the way the old method did, and that needs checking. Also, logToLogcat is set only on the first inflation, when rootView is null. If Logger's default for that field differs, behaviour before the first course activity could differ, so I should look at its initial value. Some files still call android.util.Log directly, such as Log.e("lqp", ...) in attachActivity and in StartupActivity's log setup. Those are not Logger2 calls and stay as they are.

Beyond the files I have in hand, other places in the app probably still reference Logger2. I should search the whole project for the old name, including imports, fully qualified uses and any reflection or proguard rules that mention it. Otherwise a leftover reference will break the build once the SDK stops providing Logger2. Whether Logger2 still exists in the SDK after this needs a look too. If it does, nothing forces the stragglers out, so a project-wide search matters all the more.

For testing, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test or manual run should confirm a few things. Messages at each level still reach the listener set by StartupActivity, so LogFileWriter receives entries with their original tags. Setting logToLogcat still routes output to logcat. Passing a null listener does not crash.